Every time the home screen activity comes back to the foreground, it registers a new preference-change listener without removing the previous one. Listeners pile up across resumes and outlive the destroyed activity, so a single settings change can fire several times or reach a dead instance. Each activity instance should keep at most one live listener, and none once it is destroyed.

Right now onResume gets the default SharedPreferences and registers a fresh anonymous OnSharedPreferenceChangeListener, storing it in prefsListener. The field comment says SharedPreferences keeps listeners only weakly and the field exists to keep the current one alive. But every later onResume simply overwrites the field. The old listener is still registered, and it can stay alive until garbage collection clears the weak reference, so it may still fire. That means duplicate restarts when one setting changes. Also nothing unregisters when the activity is destroyed, so a listener can call into a finished instance.

The fix is to unregister the previous prefsListener just before registering the new one, and to override onDestroy to unregister it before calling super.onDestroy(). On the first resume, and if onDestroy runs before any onResume, prefsListener is still null. I expect that unregistering null is a harmless no-op in SharedPreferences, but I should confirm it. Moving registration to onCreate would also work, but the listener is built in onResume with what is around it, so keeping it there is the smaller change. I'll update the field comment to say who unregisters it. A test should resume the activity several times, change a preference that forces a restart, and check that the restart happens exactly once. It should also check that after the activity is destroyed, a change no longer reaches it.